The binding classes hide rows through a shared helper that goes by several names: setGone in some places, GONE_IF in the price binding and setVisibility in the sensors binding. They all mean "hide this view when the flag is true". That makes the code harder to read and search. I want one clearly named helper used everywhere, with no change in which rows appear.

In the phone details binding, the bindDirty block hides specLayout, bodyLayout, infoLayout, simLayout and frameLayout by passing hideSimTray, buttonsEmpty, infoEmpty, hideSimLayout and frameShort to PhoneBindings.setGone. The SIM, video and peripheral-info bindings use setGone too. PriceBinding2 calls GONE_IF, and PhoneSensorsBinding calls setVisibility with flags such as androidStringIs2. A bare setGone or setVisibility does not say which way the boolean points. I will use setGoneIf, which reads as "gone if flag". I would rather settle on one name across every caller than keep aliases, because aliases would let the split come back.

I only rename the call. The arguments and the text-setting calls around them stay the same, so hideSimLayout keeps its current ternary. Before folding them in, I still need to check that GONE_IF and setVisibility really hide the view when the flag is true, and not, for example, toggle INVISIBLE or invert the flag. The PhoneBindings declaration has to change as well, along with any callers in layout XML. Any caller I miss should show up as a compile error. A small test should pin down that a view is GONE when the flag is true and VISIBLE when it is false.